Tapping a rebate platform opens the doingsdetail page with a wrong or cut-off name whenever the platform's name contains characters such as &, #, spaces or non-ASCII text. The detail page should always receive the exact platform name, whatever characters it holds.

In RebateSonFragment, both the row click handler and the lambda listener around line 190 build the route "meiyou:///doingsdetail?pid=...&name=..." by concatenating platform.getName() as is. Router parses this string as a URI. So an "&" in the name starts a new parameter, a "#" starts a fragment, and "%" or spaces may be misread. The receiving page then gets a truncated or garbled name. The fix is to escape the name with android.net.Uri.encode before appending it, which also needs a new import. I am leaving pid alone, because it is an id and probably needs no escaping.

Building the whole route with Uri.Builder would be cleaner. But every router call in the app uses string concatenation, so I encode only the free-text value and keep the pattern consistent. The same bug exists in RebateFragment, LifeFragment, MineBookFragment, SearchPlatformActivity, PlatformDetailActivity and RegisterNextActivity, and they get the same treatment. A test should check that a name like "A&B #1" arrives unchanged at the detail page. It should also check that a null name does not crash the click.